When the follow/block-status request comes back and reading its result fails, for example because the response has no body, the failure is only printed to the log and the user gets no feedback. The user should be told the follow failed ("关注失败").

In TaskEnterPresenter, the success consumer of the subscription reads isBlockDataGeneralResponse.getData().isBlock and switches on it. The whole block sits in a try/catch. When the body is missing, getData() throws, and the catch only calls e.printStackTrace(), so nothing reaches the user. The comment above that read says as much. The error consumer, Throwable::printStackTrace, is also silent for network-level failures, but that is a separate path.

The smallest fix is to report the caught exception through ErrorHandler.handle(e, "关注失败") right after the printStackTrace in the catch, and update the comment to match. I would rather use the existing ErrorHandler than a custom toast or a view callback, because that probably keeps messaging consistent with the rest of the app. I still need to check that ErrorHandler is imported and that handle takes an exception and a message. A test should feed a response whose getData() throws and confirm the handler is invoked with "关注失败", while a normal isBlock value still takes its usual switch branch.